The list-row binding base extends an unclear type, X.d_2, instead of the standard data-binding base class. It also exposes its first text view as titleText, while the screens that use it read that text view as walletText. It should extend the standard base and expose the name those screens use, so it builds.

Today ListItemBindingBase extends X.d_2 and stores its seven views in public final fields. One of them is titleText. The other binding bases in app.databinding are moving to androidx.databinding.ViewDataBinding and renaming fields to the names their screens use, so this one should do the same. The row's first text view probably shows a wallet balance, and callers look for walletText. I switch the superclass to ViewDataBinding and import it. I rename the field but keep the constructor parameter named titleText, so argument order and any call sites that pass arguments stay as they are.

I could add walletText next to titleText as an alias instead of renaming. That keeps two names for one view, though some other bases add such aliases alongside their renames. The constructor call into the superclass needs a look, to confirm it fits ViewDataBinding's signature. Any code that still reads titleText on this binding has to be updated. A test should check that walletText holds the view passed in the titleText position and that subtitleText keeps its own view.